When an article's audio track cannot be reached, for example because the file is missing on the server, the reader only prints a stack trace and the player silently does nothing. The user should instead see an error dialog saying "Missing audio file".

In ArticleAudioPlayer, playAudio builds the MediaPlayer and calls prepare inside a try block. The IOException handler only calls printStackTrace. playerIsReady stays false, so the progress loop skips this player, and nothing ever tells the user. The natural fix is to call the existing showError helper from that handler, with the error string resource as the title and "Missing audio file" as the message. I also update the playAudio doc comment so it says an error is shown. I keep the stack trace, since it still helps when debugging, and I leave playerIsReady false so the progress loop's behaviour does not change.

The test belongs with the article jobs, as job 29. ShadowMediaPlayer.addException can make the data source for the first article's normal.mp3 on the test server throw an IOException. Opening that article from the list and finishing the page load should then produce a dialog, and the test asserts its message is "Missing audio file". That needs a java.io.IOException import.